The settings screen's "More Settings" section only reaches the action menu and payment-mode pickers. Device cloud settings, expenses, today's sales and the dashboard are not reachable from there. Users need those screens listed in "More Settings" so they can open them from settings.

Today the settings activity builds a "More Settings" preference category. In it, addScreen registers two entries, "Select Actions" for SelectActionMenu and "Select Payment Modes" for SelectPaymentMode. After that comes the "Options" category of switches built from SWITCH_KEYS. Nothing else is linked, so the device-to-cloud settings dialog, expenses, today's sales and the dashboard have no entry point from settings.

The simplest fit is to reuse addScreen for each new target rather than building custom preferences or intents by hand. That keeps the new entries styled and launched the same way as the existing two. DeviceSettingsDialog lives in the dialog package, so it needs an import. ExpensesActivity, ExpActivity and DashBoardActivity are probably in the same package as the settings activity, which I still need to confirm. I should also check that each class is declared in the manifest, since addScreen presumably launches it by class. A test should check that the category holds all six entries in order, with the titles shown, and that tapping each one starts the matching component.